The RPM web service's generic query code refers to Oracle type codes through the deprecated `oracle.jdbc.driver` package. Newer Oracle JDBC drivers drop or discourage that package. The result-set conversion for DATE, TIMESTAMP and CLOB columns should work against current drivers without changing how values are returned.

In `RPMWebService`, the non-DB2 branch that turns each result-set column into a string compares `metaData.getColumnType(i + 1)` against `oracle.jdbc.driver.OracleTypes.DATE`, `TIMESTAMP` and `CLOB`. It then formats dates and timestamps with `toString()` and reads CLOBs separately. The only problem is the package. `oracle.jdbc.driver` is the old internal location, and the supported public one is `oracle.jdbc`, which has the same `OracleTypes` class and the same constant values. Swapping the qualifier keeps every comparison identical, so null handling and the CLOB path do not change.

I could switch to `java.sql.Types`. The DATE and TIMESTAMP codes probably match, but I don't want to risk a subtle mismatch, and the other query classes register `OracleTypes.CURSOR`, which has no `java.sql.Types` counterpart. So I keep the whole project on `oracle.jdbc.OracleTypes`, including the imports of `OracleCallableStatement` and `OracleTypes` and both `registerOutParameter` calls. I should search for any remaining `oracle.jdbc.driver` references. A test should check that an Oracle DATE, TIMESTAMP and CLOB column each come back as the same string as before.